The generated data-binding implementation classes call base-class methods under short, opaque names: o, u, s, q and j. These no longer match the ViewDataBinding API they extend, so the binding classes do not line up with the library's named methods for mapping bindings, tagging the root, requesting a rebind, handling field changes and executing bindings. Every binding implementation should use the library's real method names consistently.

Right now, AdapterInstituteNotificationBindingImpl builds its bindings array through ViewDataBinding.o with 12 slots. It then clears the cvPost tag and calls u(root), and invalidateAll ends with s(). It also overrides q and j, which return false and reset mDirtyFlags. These names are unclear and probably do not match the ViewDataBinding it compiles against. The methods they correspond to are mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings, so I'll rename each call and override to those. Behaviour stays the same: the slot count of 12, the dirty-flag value 0x1L and the bodies all stay as they are.

Renaming only this class isn't enough. The sibling bindings share the same pattern and need the same five renames, including AdapterBookmark, AdapterComment, ActivityFltResult, AdapterIns, AdapterKnowledge and AdapterTime, plus any others. I also have to check the abstract superclasses and any other callers. The old comments still mention u(root), so they need a look. A compile check against the library is the main guard. Beyond that, a test should inflate a layout and check that the root's tag resolves to the binding, and that executeBindings clears the dirty flags.